Only the GDT native interstitial adapters are registered for interstitial placements in the ads class loader, so the kuaishou-package interstitial adapters for Mintegral, TT/Pangle (plain and native) and Kuaishou native cannot be served. Configured rows for those networks silently produce nothing. Make them available as interstitial sources alongside the existing GDT ones.

Today AdsClassLoader builds the interstitial list from three classes: the root-package GdtNativeInters, the kuaishou-package GdtNativeInters and GdtNativeInterstitialAdapter. That list goes into adapters under AdsCoreManager.INTERS. Bidders, with KsBiddingAdapter, are a separate list. The kuaishou package also has MtgNativeInterstitialAd, TTInterstitialAdapter, TTNativeInterstitialAdapter, TtNativeInters and KsNativeInterstitialAd, but none are in the list. The fix is to import them and add them to the same inters list after the GDT entries, following the existing pattern. Registering them under bidders would be wrong, since they are plain interstitial adapters.

I still need to check how the manager resolves a config row to an adapter class. I expect it matches each class to a platId, so order and distinct platform ids probably matter. Two TT native classes coexisting needs a look for ambiguous matching. A Robolectric test should drive each adapter through handle against stubbed network ads and assert the callback sequence: loaded, started, clicked, closed on success, and failed otherwise.